The floating add button on the all-loans screen still opens the old standalone add-loan screen. The rest of the app is moving to the Compose-based screens, so this entry point should open the new add-loan screen instead. When the list is filtered to one customer, that customer should still be preselected. That way users get one consistent add-loan flow.

Right now FabClick in AllLoanActivity builds a plain Intent for AddLoanActivity. When customerID is not -1 it puts that id in as the "customerID" extra, then starts the activity. Other entry points are being switched to MainComposeActivity.routeIntent with a route string. The shortcut sheet, for example, already uses "AddLoan" for the same action. So this button should use that route too, and the old AddLoanActivity import goes away. I keep the customerID extra and its -1 guard as they are. The intent from routeIntent is still an Intent, so putExtra works the same way. Whether the Compose add-loan screen actually reads "customerID" still needs a look. If it doesn't, the preselection is silently lost.

DBAdapter now lives under compose.di, so the import here has to follow that move. Any other callers of the old package probably need the same update. A test should check that tapping the button opens MainComposeActivity on the AddLoan route. It should also check that the customer id is carried through only when one is set.